When an unregistered user taps collect in the prevue action list, the adapter calls the login reminder with a bare 3 to say which action was blocked. That magic number is unclear and can drift from what the reminder expects. The call should state its intent by name.

In PrevueActionAdapter's collect click handler, when UserDao.isLogin() is false, the code calls DialogUtils.loginRemind(mContext, 3) and returns before adding the favorite. The literal 3 probably tells loginRemind which action triggered the prompt, for its wording or for what happens after login. Nothing here says what 3 means, so a reader can't tell whether it is right. Other callers may use their own bare numbers for other actions.

I'll pass the existing named value ActionConstant.COLLECT from the constant package instead of defining a local one, so every caller shares one source. I still need to confirm that COLLECT equals 3, or whatever loginRemind treats as collect. If it doesn't, this silently changes which prompt appears. Other literal loginRemind calls should probably get the same treatment. A test should check that an unregistered user tapping collect gets the same reminder as before.